A head teacher who is building or editing a class's timetable cannot delete a lesson from it. A long press on a lesson does nothing unless the timetable is only being shown, so removing a wrong lesson means leaving the edit first. While editing, a long press on a lesson should open the screen for picking lessons to delete. After the deletion, publishing should give a week without that lesson. The other timetable paths should also be pinned by tests: a non-head teacher asking the head teacher in a chat when there is no timetable, and adding one's own course, which refuses a duplicate name.

In ScheduleGridView the long-click listener bails out unless `mode` is MODE_SHOW. It also bails out without `hasEditOperation`, when it shows no data, without a listener, or when the position falls in the day row (`position < weeks.size()`). The class comment describes the same rule: a long press asks to delete lessons only while showing. So once the head teacher taps a cell and starts editing, the grid is in edit mode and a long press is swallowed. That is the problem. The teacher is in the middle of changing the week, which is exactly when they spot a lesson that should not be there.

The narrowest fix is to relax the mode check from "only in show mode" to "not in delete mode". Delete mode must stay excluded, because there taps already empty cells and a long press opening a second delete screen makes no sense. The other guards stay as they are. I could instead add a separate long-press handling path for edit mode. But the existing listener call, `onScheduleBeginDelete`, is already the right action. The cleaner contract is for the listener to end the edit before it opens the delete screen, and I'll say so in a comment at the check. Whether the activity's listener really completes the edit first still needs a look. If it doesn't, subjects chosen so far could be lost or left half-applied when the delete result comes back. I'll also update the class comment to say "showing or editing".

The edge cases follow from the guards. A long press on the day row must still return false. So must one on the "no timetable" cell, and one from a teacher without edit rights. In delete mode a long press must remain inert. After returning from the delete screen, the grid should show the week minus the removed lesson, and publishing must still be possible from there.

For tests, I'll put the flow end to end in TimetableJobsTest. The head teacher publishes a week, which returns the subject used. Then a long press on the lesson's cell must start ScheduleDeleteActivity. In that activity I pick the same cell, confirm with `sure`, and feed its result back to the schedule activity. The grid must then no longer contain the subject. Tapping publish must hide the publish button. Reopening the timetable must show the weekdays but not the subject, so the deletion survives a fresh load and isn't just a local view change. I need new imports for `assertNull` and a DELETE constant alongside SCHEDULE and CHANGE.

While I'm in this test class, two neighbouring behaviours lack coverage. One is a class the teacher doesn't head that has no timetable. Selecting it in the indicator should show the "还没有课程表" cell with the add button gone, and tapping the cell should open the chat activity with the head teacher's user id. The other is the subject picker's add tile. Naming a course of one's own through the alert dialog's `et_name` field should make it appear among the picker's subjects. Naming it again must produce the "已有该课程" toast.

The picker steps will be needed twice, so I'll write a small helper, `addCourse`. It finds the dialog fragment by its "tag", clicks the last subject tile, and fills and confirms the naming dialog. It returns the subject grid so the caller can poll it. That needs imports for FragmentManager, AlertDialog, DialogInterface and EditText. These tests pin down what the grid change enables and what the chat and duplicate-name rules promise, so a later change to the mode check can't quietly undo them.